The preference helper's accessors all carry an unclear "2" suffix (getBoolean2, putInt2, getString2, getLong2 and so on), which makes call sites read oddly. Rename them to the plain names everywhere they are used, with stored keys and values behaving exactly as before.

Every caller reads and writes shared preferences through PrefsUtil methods with a trailing "2": the remove-ads flag here ("removed_ad" read at startup and written after a remove-ads SKU purchase), the LTV counters in MyApplication, notification index and show-time keys, and the level version id. The suffix carries no meaning I can point to, so I'm dropping it and giving each accessor its plain name: getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString. Keys, defaults and the order of calls remain identical, so data already persisted under "removed_ad" and the other keys still loads.

The helper itself has to be renamed too, and I still need to check that no plain-named overloads already exist there with different storage or semantics, since a clash could silently change which file is read. Every call site, tests included, moves at once so the build stays green. AnalyticsTest already pins the cumulative ad value; a round-trip test that "removed_ad" written via putBoolean is read back via getBoolean would guard the purchase path.